When the session logout countdown finishes, it can try to show the "session ended" dialog on an activity that has already been destroyed. That can crash the app or leak the activity. The timeout should only show the dialog when a tracked activity is still alive, and otherwise end silently.

The countdown keeps a reference in `activity`, which it probably updates from the create and start lifecycle callbacks. `onFinish` shows the alert on that reference if it is non-null. `onActivityDestroyed` is currently empty, so once the last tracked activity is destroyed the field still points at it. When the timer fires later, `DialogUtil.showAlertDialog` runs against a dead activity, and the listener also holds that activity in memory.

The fix is to clear the field in `onActivityDestroyed`. I clear it only when the destroyed activity is the same instance we track, compared with `===`. This matters because during a navigation the new activity is usually created before the old one is destroyed. Clearing the field on any destroy would wipe out the live reference. Nothing else in `onFinish` needs to change, because the `let` already skips a null activity; only the comment needs updating.

A test should check that when the tracked activity is destroyed, the timeout shows no dialog. It should also check that destroying an older activity after a newer one has been tracked still shows the dialog on the newer one.